The refresh-rate helper in com.torviria.core.utils is named h, and its methods are a, b and c. Every call site, including the delayed-call runnable, reads as noise. Give the class and its methods descriptive names so callers say what they do, without changing any behaviour.

DelayedCallRunnable.run switches on mode, but every branch, default included, does the same thing. It calls com.torviria.core.utils.h.c(delayMillis), which sets requestedUntil to the current uptime plus the delay, clamped at zero, and then returns. Nothing at the call site tells a reader that c means "keep the requested rate for this long". The same unclear names show up in VDialog, DragSelectTouchListener, RefreshRateRequester and RefreshRateUtils. I'm renaming the class to RefreshRates, with a becoming request, b becoming autoScrollSpeed and c becoming keepFor. Those names match the doc comments already on the methods.

This is a pure rename. I'm leaving the redundant switch branches alone so behaviour and structure stay identical. Every reference to the old names has to move together, or the build breaks. Reflection or string lookups of the old names probably don't exist, but I should search for them anyway. Tests should pin down that keepFor still clamps negative delays to zero, that request still returns 60, and that autoScrollSpeed still returns 15.